The profile and homework tests each have their own way of firing a WebView's page-loaded callback and reading back the script the fragment then runs. The shared test server's pageLoaded helper fires the callback but returns nothing. It should also return that script, so the tests can drop their duplicate and use the common helper.

Right now TestServer.pageLoaded calls the WebView client's onPageFinished with the last loaded URL, then waits with waitFor(() -> true), and returns void. The Screens helper loaded does the same thing: it fires onPageFinished and idles. Unlike pageLoaded, it then returns shadowOf(web).getLastLoadedUrl(). That is how HomeworkTest checks that the fragment pushed javascript:setToken('token',90006) into the page. Because the shared version returns nothing, tests fall back on the copy in Screens.

I am changing pageLoaded to return getLastLoadedUrl() after the wait. By then the client's reaction to the page load has run, so the last URL is the script it injected rather than the page itself. Returning it is cheaper than adding a second helper. Existing callers that ignore the result still compile. With this in place, loaded can go from Screens, and HomeworkTest and TimetableKnowledgeTest switch to importing pageLoaded. The homework test's assertion on the setToken script is what fixes this return value in place.